The video player's public setter for the single-completion listener is misspelled "setOoSingleCompletionListener". That makes it hard to find and it doesn't match the usual setOnXxxListener convention. Callers, including the course study screen, should be able to register their completion listener through a correctly named setOnSingleCompletionListener, and nothing about how the player behaves should change.

SchoolListGSYVideoPlayer stores an OnSingleCompletionListener in onSingleCompletionListener and exposes it through a setter with the typo "Oo". When the player switches into fullscreen, and when it comes back out, it copies that listener onto the new player instance by calling the same misspelled setter. CourseStudyActivity registers itself through mVideoPlayerDelegate.player with that name as well. The typo is the only issue here. The listener is wired the same way everywhere, but the name is easy to miss in autocomplete and breaks the setOnXxxListener pattern.

I am renaming the method outright instead of adding a correctly spelled alias. With an alias, both spellings would stay around for no reason. Renaming means every call site has to be updated in the same change: the two internal ones in the fullscreen enter and exit paths, and the one in CourseStudyActivity. I should still search the project for any other use of setOoSingleCompletionListener, because a leftover call would fail to compile. Behaviour stays the same, including the null check with let and the !! before handing the listener over. A test would only need to check that a listener set on the player still reaches the fullscreen player and the one returned to after exiting fullscreen.